The frame-pacing coroutine inside p0_2 keeps its animation scale in a custom mutable float wrapper from the jvm package. The standard Kotlin runtime already provides a mutable float reference cell, and other code that creates or hands over this holder through the coroutine's saved arguments probably expects that standard type. Keeping a parallel homemade holder adds a dependency that has to be maintained and risks a cast failure when the stored argument is resumed. The scale should live in the standard reference cell. The behaviour must not change: start at 1, pause while it is 0, and carry across frames.

In the state-12 branch of p0_2, the coroutine keeps a mutable scale in a FloatHolder. On first entry (label 0) it builds a new holder and sets value to 1.0f. On resumption in state 1 or 2 it casts arg0 back to FloatHolder and scope from arg1. In both the resume-from-1 path and the main loop after awaitFrame, it checks whether scale.value equals 0.0f, and if so it sets up a snapshotFlow with IdLambda and a ZeroCheckLambda to wait until the scale is non-zero. The need is to swap the holder type for kotlin.jvm.internal.Ref.FloatRef, which plays the same role through its element field, and then drop the jvm.FloatHolder import.

I am choosing the runtime's Ref.FloatRef over keeping FloatHolder and adapting at the boundary. Anything that writes into arg0 or reads the scale from outside this lambda probably gets one consistent type that way, and Ref is already imported, so nothing new is pulled in. The changes are mechanical: the declaration, both casts of arg0, the construction and initial assignment, and both zero comparisons move from value to element. The comparison stays an exact equality with 0.0f, and the initial value stays 1.0f.

The edge case I care about is the casts on resumption. If any caller still stores a FloatHolder in arg0, the cast throws ClassCastException on resume. So I still need to search the project for other FloatHolder uses, mainly whatever sets arg0 before suspension and whatever updates the scale, and whether FloatHolder itself can be deleted. A test should drive the coroutine through a suspension and a resume in both states and check that a scale set to 0 pauses frame work until the zero check passes. It should also check that the default of 1 carries across frames.